The selector view models still depend on project-local helpers: an app executor wrapper for main-thread dispatch, a text type, and oddly named LiveData utilities. We want the selector code to rely on the moko-mvvm and moko-resources equivalents, so behaviour stays the same and the code is easier to test. The main thing to preserve is that selection listeners still run on the main thread.

Right now BaseSelectorViewModel builds its selectionEvents dispatcher with AppExecutors.mainThread(), and it imports DisplayText from ui.text. Nearby code uses an unclear `d` extension where it means mergeWith, a local `distinct` helper, and an `accept` method where the presenter now uses `bind`. moko-mvvm already has createExecutorOnMainLooper, mergeWith and distinct, so I switch to those. The dispatcher's doc comment says listener callbacks run on the main-thread executor, and that promise has to hold after the switch. For the text type I alias StringDesc as DisplayText. That way every existing use of DisplayText in these classes compiles without renaming each one.

Other files need matching edits: the multiple-selector filter, the option view model's import, and presenters that implement ItemViewModel. That interface now declares setItem, so any leftover accept or bind overrides probably still need a look. A Robolectric test should pin down selection behaviour. Picking an option must highlight only that row. selectedItem must update to match. hasDefaultOption must end up false.